The buttons layout binding finds its single id-mapped view through a hard-coded numeric id. Any change to resource ids silently breaks the lookup and leaves slot 1 unfilled. The mapping should follow the layout's real id of the button view, so it keeps working across builds.

Today SubscriptionOnboardingButtonsBindingImpl fills sViewsWithIds with one entry: the literal 2131363526 mapped to index 1. That integer is a resource id frozen at some point in time. Resource ids are reassigned when resources are added or removed, so the literal can stop matching the button's id. When it does, the binding no longer puts the view in slot 1 and fails without any error. The fix is to key the entry on R.id.button instead. I need to import ru.valvonex.screensubscriptiononboarding.R so the reference resolves against this module's resources and not some other R.

I'm only replacing the key. The slot number 1 stays the same, and so does the class's behaviour of only clearing dirty flags. The same swap is being done across many other bindings. Those also need the right R import, or a fully qualified reference where one module's R differs from another's. Some neighbouring bindings still hold bare numbers, which probably deserve the same treatment later.

A test should inflate the layout and check that slot 1 holds the view with id R.id.button. It should also check that sViewsWithIds.get(R.id.button) returns 1.